The identity verification result screen needs its own set of icons: per-check pass, fail and unknown markers, an expand arrow, fraud and not-fraud indicators, feedback states, a legend, and icons for empty, offline, unsupported and error states. The shared resource-id holder has no entries for these yet, so the screen cannot reference them the way other identity screens do.

ResourceIds is an abstract class of public static int fields that point at drawables under app.R.drawable. Existing identity screens take their icons from it, for example selectSettingIcon, settingsCardIcon and linkArrow. Nothing in it covers the verification result view. I'll add one field per icon after linkArrow, under a short comment that groups them, and use the identity_verify_ prefix for the drawable names to match the identity_ naming already there. I'm keeping the fields as non-final static ints like their neighbours, probably so a host app can override them, rather than hard-coding R references in the view code.

Every referenced drawable must exist in the resources or the build breaks. So the fourteen drawables still have to be created, and the result screen code needs updating to read these fields. A test could check that each new field resolves to a non-zero id that loads as a drawable. It could also check that assigning a different id to a field changes what the screen shows.